The codebase is moving from Java-style getter functions to Kotlin properties: the response's success check, the user's login state, and similar flags such as the notice, VIP and context accessors are becoming properties. The store manager still calls the old function forms and needs to follow, or it stops building once those become properties. The large built-in theme, book-icon and bill-icon prize lists should also live outside the manager so it stays readable. Behaviour must not change: coin and unlocked prizes update only after the server accepts them, and tasks count only for logged-in users.

Right now `addCoin`-style updates, `addPrizeId` and `updateStoreInfo` all call `res.isSuccess()` on the result of `DataSyncApiRepository.syncSubmit`/`syncGet`, and `finishTask` bails out through `UserManager.isLogin()`. Those are the same accessors that `MessageManager`, `AdManager` and `AppLifecycle` are switching to property syntax (`res.isSuccess`, `UserManager.isLogin`, `UserManager.isVip`, `SpManager.isNotice`, `AppManager.context`). Once the response type and `UserManager` expose them as properties, the call form here no longer compiles. So the fix in this file is to use property access at each call site. That is a purely syntactic change. The success branches keep their meaning: coin and `unlockIdList` are assigned only on success, and the boolean result returned is the same flag.

The three prize lists are currently built by private `create…PrizeList()` functions inside the manager and wrapped in `lazy { … }`. I'd rather move those builders into their own initializers (`ThemePrizeList`, `BookIconPrizeList`, `BillIconPrizeList`) and hand them straight to `lazy(...)`. That only works if each is usable as a `() -> List<PrizeModel>`, so I need to make sure they are declared that way. The default `lazy` mode is the same either way, so initialization stays deferred and synchronized. The old private builders can then go from this file. I need to check that nothing else still calls them.

Edge cases stay as before. A failed sync leaves the old coin balance and the old prize id list. `addPrizeId` reports its event only on success. `updateStoreInfo` still keeps local values when the server lacks an entry. `finishTask` is still a no-op when logged out. Tests should pin these down: no state change on a failed submit, the return value matches the result's success flag, `finishTask` ignores logged-out users, and each prize list has the same contents and order as before the move.